The static initializer in SessionCommands builds each command's empty extras through its own throwaway local, bundle2 to bundle4, each set to Bundle.EMPTY. That clutter hides that the commands all carry the same empty extras. It should read plainly, with the action strings and the extras each command gets left as they are.

Right now BACK_COMMAND takes `bundle`, which is declared earlier in the initializer. FORWARD_COMMAND, STOP_LOADING_PLAYLIST_COMMAND and RESTART_LOADING_PLAYLIST_COMMAND each get a fresh local assigned Bundle.EMPTY. Those locals add nothing. I could inline Bundle.EMPTY at each call, but reusing the existing `bundle` is simpler and keeps all four constructions alike. This only preserves behaviour if `bundle` is itself Bundle.EMPTY, or at least an empty bundle. That is probably true, but I need to check where it is declared and confirm nothing mutates it before these constructors run. If `bundle` is not Bundle.EMPTY, I should still check whether SessionCommand stores the instance it is given, since the three commands would then share the object `bundle` refers to.

The action strings stay untouched, and the comment warns that renaming one breaks matching with the controller. A small test should pin down that each constant keeps its action string and has empty extras.